The disk cache size lookup exposed to JS still calls a file-size helper under the unclear name `ah` on FileUtils. That no longer matches the file utility API the rest of the module is moving to. It should use that API's descriptive size method, so the module builds and JS still gets the size of the same four directories that cleaning deletes.

Right now getDiskCacheSize sizes the external files, external cache, internal cache and internal files directories from FilesUtil. It calls FileUtils.ah on each, sums the four values, and returns an empty string when the total is negative. Otherwise it formats the total with byte2FitMemorySize. The only problem is the helper name. `ah` says nothing about what it does, and the surrounding code is moving to FileUtils methods with readable names, like getCacheDirectory and writeFileFromBytes in the HTTP client. So I switch each call to FileUtils.getSize and leave the summing and formatting alone. I don't rewrite the size walk locally, because that would duplicate the library and could drift from it.

One edge case needs care. FilesUtil's external directory getters return null when there is no external storage. I still need to check that getSize takes a null file and returns 0 or a negative value without throwing. A negative total already maps to "". A test should pin this down: with files of known size in the four directories, the returned string matches their formatted total, and with external storage unavailable the call still returns without crashing.